The user-facing Chinese messages need new wording: the toast shown when WeChat is missing and the notification shown when a crowdsourced rider cancels delivery. The shared-success toast after returning from WeChat should be dropped. The tests must match the new behaviour.

WXEntryActivityTest currently expects the toast "您还没有安装微信" when WeChat is not installed. It also expects a "分享成功" toast after a share response comes back through the commercialism WXEntryActivity. The copy is being revised. The missing-WeChat message becomes "请先安装微信", and the companion ZhongbaoCancelManagerTest moves to the notification text "改为自配送，请确认". The share response probably no longer shows a success toast at all. That means the test cannot just assert a different string. It should check something the activity still does, and the natural thing is that setup() leaves the activity finishing.

I keep the other assertions unchanged: entry.isFinishing() and a null mLastReq in the not-installed case. Those test behaviour rather than copy. The strings themselves change elsewhere, probably in the activities or in resources, and I still need to check where they live. The tests should pin down the exact new texts and confirm that the share path still finishes cleanly without depending on a toast.